In LowercaseWithSpacesNamingStrategy, translateName builds its result in a StringBuilder with the cryptic name trns. That hurts readability. The variable should get a plain descriptive name. Behaviour must not change, so a leading capital still yields a leading space, as in "Id" becoming " id".

Right now translateName walks the field name one character at a time. For each uppercase character it appends a space and then the lowercase form. Every other character is appended as it is. The result goes into a StringBuilder called trns. It is unclear what trns stands for, so the reader has to work out from the appends that it holds the translated name. I will rename it to translated at its declaration, at each append call and at the final toString. This is a pure rename, so the loop, the uppercase check and the return value stay the same. The comment about "Id" becoming " id" is still correct.

The same sweep of naming cleanups touches other code, for example the getsInstance to getInstance rename in BneApplication. In this class nothing outside the method uses the local variable, so nothing else needs updating. Any existing test should keep passing as it is. A test worth pinning down is a mixed-case name such as "fooBarId" mapping to "foo bar id". Another is a name that starts with a capital keeping its leading space.